At startup, the application never sends the device's advertising id or its AppsFlyer id to the server's StoreDeviceIDFA call. It also only learns whether it is in the foreground after some later code first asks for the foreground watcher, so activities that start before that are missed. We want the ids sent every time the application starts, and the foreground state tracked from the first activity onward. This keeps the server's device records and the foreground-dependent background work correct.

Right now, `CoreApplication.onCreate` initialises the context holder. It then sets the API base URL, builds the model holder, runs `DeviceIdentifier.initDeviceId()` for the device id and key registration, and optionally loads node styles. Nothing in that sequence reports the advertising or AppsFlyer id. `LocationHolder`'s lifecycle listener is created lazily, so any activity created before the first caller of `getLifecycleListener()` goes unseen. I want to call `LocationHolder.getLifecycleListener()` just after `AppContextHolder.init(this)`. That registers the listener before any activity exists, and creating it needs the context to be ready. I'll put a short ids-sending step in a small utility (`DebugSetup.sendDeviceIds()`) and call it after `initDeviceId()`. The device id should probably exist before we report related ids, which is why the order matters.

A test has to pin down both effects. After launching a session, the server's last recorded device-ids entry should contain an `idfa` key and a non-empty `appsflyerdeviceid`. Statics outlive a Robolectric test, so the test should reset `LocationHolder`'s `lifecycleListener` field through reflection and re-create it. That mimics a fresh process. Whether the sender runs off the main thread still needs a look.